The meta references API interface declares its states request with unclear short-named imports (ej.b_2, hj.f_2, hj.u_2) instead of readable Retrofit types. This makes the endpoint hard to understand and maintain. It should read as a plain Retrofit GET call that takes a query map, matching how other service interfaces are being written.

Right now MetaReferencesInterface declares getCountryStates with the annotation f_2 and the parameter annotation u_2, and it returns b_2. These names come from the ej and hj packages, and what they mean is unclear at a glance. From how they are used, f_2 probably acts as the GET annotation, u_2 as the query map, and b_2 as the call type. The other service interfaces in this change are being moved from the same aliases to retrofit2.Call, retrofit2.http.GET and retrofit2.http.QueryMap, so I am doing the same here to keep them consistent.

I am swapping the imports and annotations one for one. The ENDPOINT + "/states" path, the method name and the Map<String, Object> parameter all stay as they are. Callers that consume the result probably need a check to confirm they expect retrofit2.Call. A test should confirm the request is still a GET to api/meta_references/states, with the map entries sent as query parameters.